The repeat-time dialog is written against the support library's dialog fragment through short, unclear names. It extends a class called "h", overrides methods called Q() and a(...), and calls u(), fa() and i(). Nobody can tell which lifecycle callbacks the dialog hooks into or what it reads, and it is fragile against any library update. I want this dialog, like the other dialog fragments in the app, to extend the support DialogFragment through its public, named API. Its behaviour should stay the same: the same title, size, arguments and picker contents.

Right now TimeRepeatDialog extends android.support.v4.app.h and overrides Q(), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). Inside, it calls u() for resources, fa() for the dialog and i() for the arguments bundle. Going by the signatures and how they are used, Q() is the resume callback: it calls super, reads dialog_width and dialog_height and sets the window layout. The three-argument view method inflates dialog_repeat_time and plays the role of onCreateView. The int/int/Intent one matches onActivityResult. u() returns something with getDimensionPixelSize, getString and getStringArray, so it is getResources(). fa() returns a Dialog with a window, so it is getDialog(). i() yields the Bundle holding "repeatPeriod", "repeatPeriodUnit" and "repeatNumber", so it is getArguments(). None of these names say anything, and they tie the class to one particular build of the library.

The fix is a straight rename. I will import android.support.v4.app.DialogFragment, extend it, and replace each override and accessor with its public name: onResume, onCreateView, onActivityResult, getResources, getDialog and getArguments. I am not adding any new behaviour, and I am not moving the sizing into onCreateDialog or onStart, even though that might be tidier. The goal is that the dialog behaves exactly as it does now. I also keep the int casts on getDimensionPixelSize and keep requestWindowFeature(Window.FEATURE_NO_TITLE), even though the dialog also sets a title. Changing either would be a separate decision.

The edge cases stay as they are. A missing key still reads as 0 from getInt. The "-1" entry in repeatValues is still shown as the infinite string while the underlying value stays "-1". The period picker keeps its 1 to 99 range. Because the overrides now carry @Override against real public names, a wrong mapping would fail to compile rather than silently never run. That is a useful check that onResume and onCreateView are really hooked.

DistanceDialog, RepeatDialogFragment and LatitudeDialog follow the same pattern, so they get the same treatment in the same pass. Whatever code shows these dialogs probably still needs a look, to confirm it passes the arguments and uses a fragment manager that works with the support DialogFragment. A test should open the dialog with known arguments and check the window size against the dimension resources. It should also check the title text, the initial picker values, and that a "-1" repeat value shows the infinite label.